Barcode data in passes is typed with an unclearly named `nc.BarcodeFormat`, which hides what it is and where it belongs. The barcode format type should live under a descriptive pass-related package, `app.pass.BarcodeFormat`. All surrogate and serializer code should refer to that name so the barcode model is easy to read and maintain.

`BarcodeSurrogate` stores its `format` field as `nc.BarcodeFormat`. Both constructors take that type: the deserialization one that checks the four low bits of `i` against 15, and the public one that null-checks the required fields. `BarcodeSurrogateSerializer` declares its local `format` with the same type and casts the decoded element 0 to it. The name `nc` says nothing, so I am moving the enum reference to `app.pass.BarcodeFormat`. I am not wrapping or aliasing the old type, because that would leave two names for one concept. This fits the wider cleanup that also swaps in `Function0` and the navigation types elsewhere.

Only the type changes. The bitmask check, the null checks, where altText is allowed to be null, and `toString` all stay as they are. The serializer's cast must match or it fails to compile. I should also check that `serializers[0]` resolves to the enum serializer for the new type. A round-trip test should encode and decode a barcode with each format value and with a missing message. That pins down that the decoded `format` is the `app.pass` type and that the error path still fires.